The new discovery feed cannot use the play-access code as it stands. The feed keys all its per-post state by viewer and post, and it uses its own names for the play state and for the calls that start, cancel and build play access. Today the play-request tracker only exposes states keyed by post id. So the feed cannot read whether a post's play plan is resolving, or what it is, alongside likes and favourites. The play-access layer should offer this per-viewer view and accept the feed's calls, without changing how play access behaves.

Right now `PlayRequestTracker` holds a `StateFlow` of `MixSquarePlayState` keyed by post id. `begin` records the generation in `pending` and marks the post as resolving, keeping any earlier plan. `cancel` undoes that for a generation and post. `MixSquarePlayInfo.fromPlayAccess` builds a plan from the access answer and drops recipe items whose audio is unavailable. The discovery feed, which is new, keys everything by `InteractionKey`, an alias of `MixSquareInteractionKey`, built from owner and post. It calls the tracker and the builder by different names, and it calls the play state by another name.

I don't want to rewrite the tracker's storage around owners. The tracker is a process-wide object whose map is already tied to the access generation, and other callers probably depend on the post-id map. So I'll add thin delegates instead. `start` and `abandon` forward to `begin` and `cancel`, keeping the argument order. `fromAccess` forwards to `fromPlayAccess`, and a typealias gives the feed its name for the play state. For keyed reads, I'll derive a `Flow` from `state`. Each emission re-keys the map using `CurrentOwnerProvider.current()`, which now returns strings of the form "user:<id>" or "guest:<guest id>", so the keys match what the feed builds.

One edge case: the owner is read only when the tracker emits. A change of viewer on its own does not re-key states that are already held. I still need to check how the feed re-collects when the session changes. Tests should cover three things. First, `accessStates` keys match `InteractionKey(current owner, postId)` for both a signed-in user and a guest. Second, resolving and plan values pass through unchanged. Third, each new alias behaves exactly like the call it forwards to.